The main activity has piled up clutter that makes it hard to read and easy to get wrong. Sensor types, the Android version check and the attachment picker's request code are bare numbers. Several buttons are held in variables named after the wrong button. `findViewById` results are cast for no reason. There are throwaway copies of variables made only so anonymous listeners can use them. I'd like this tidied so each value says what it means and each name matches its button. Nothing the user sees should change, except that the attachment picker's result should reach the code that handles it.

The activity grabs its toolbar buttons through `findViewById` and casts each result to `ImageButton`, and `getWView` casts to `WView`. With the generic `findViewById` those casts do nothing, so I can drop them. The names are worse. In `displaySources` and `addBandClickHandler`, the `tool_band` button lives in a variable called `gpsButton`. In `addRefreshClickHandler`, the `tool_refresh` button is called `pictureButton`. Anyone reading those quickly would think the wrong button is being changed. I'm renaming them `bandButton` and `refreshButton` so each matches its id.

`displaySources` also keeps extra copies made only so the anonymous `OnClickListener` can reach them: `btn` copies the button and `allSources` copies `sources`. `startUploadImage` does the same thing with `theBmp` for `bmp`. Declaring the originals `final` lets the listeners capture them directly, so the extra copies are no longer needed. The listeners still walk `sources.keySet()` in insertion order, and the labels are built in that same order, so a tapped position still maps to the same key.

The magic numbers matter more. `getDefaultSensor(21)` and `getDefaultSensor(31)`, plus the checks in `onSensorChanged`, are the platform's heart-rate and heart-beat sensor types. `Sensor.TYPE_HEART_RATE` and `Sensor.TYPE_HEART_BEAT` have exactly those values, so switching is only about readability. I'm leaving 65562 as a literal. There is no standard constant for it, and I don't want to guess what it is. `Build.VERSION.SDK_INT < 26` becomes `Build.VERSION_CODES.O`, which is the same threshold, so the choice between `startService` and `startForegroundService` doesn't change.

The one change that may affect behaviour is the request code. `showAttachmentDialog` currently launches the chooser with a literal `1`. `WView` already defines `FILECHOOSER_RESULTCODE`, which is probably what the result handling compares against. I still need to check how `onActivityResult` dispatches. If it already tests for `1` and the constant's value differs, the handler has to move with it. Otherwise the picked file would stop reaching the stored `ValueCallback`. Using the named constant on both sides is the reason for the change.

The rest is small expression tidying. `mHeartBeat == null ? true : false` becomes `mHeartBeat == null`. `"" + Integer.toString(...)` drops the empty-string prefix, so the `Content-Length` header value is the same. The float-returning helpers in the pulse detector return `-1`, `1`, `2`, `0` and `INVALID_PULSE_PERIOD` without explicit casts. Java widens these implicitly, so the returned floats are the same. `(double) (periods[i]) / 1000.0` loses its cast, but the division by a double literal already promotes the value. `prevH[0] = prevH[0] / scale` becomes `/=` to match the two lines after it. `(int) (period)` loses its extra parentheses. None of this changes any numeric result, but I'll check each one, especially that the conditional `gotNewPeriod ? 1 : 2` still yields a float through the return type.

There is not much to test beyond the request code. A test should confirm that picking a file from the attachment chooser delivers the URI to the callback `showAttachmentDialog` received. It should also confirm that the band source dialog still saves the id of the row tapped. On a device with heart-rate hardware, the rate and beat events should still reach `setHeartRate` and `heartRateBeat`. The step service should still start the same way on API levels below and at or above O.